When a NestedRecyclerView is dragged past its top or left edge, scrollXBy and scrollYBy report the leftover distance as a positive number. That looks the same as overscroll past the bottom or right edge. Callers need the leftover with the drag's direction, so a pull at the top moves the refresh header the right way.

For a negative dx or dy, both methods sample the offset before scrolling. If offset plus the delta goes below zero, they return Math.abs of that sum. So offset 30 and dx -50 gives 20, just as a forward overscroll gives a positive residue. The sign is lost. Code that passes the leftover up as unconsumed scroll probably reads a top-edge overscroll as a push further down. I will return offset + dx (and offset + dy) unsigned-free, so the result carries the delta's sign, like the WebView child's scrollYBy. Negating at the call sites would not work, because callers cannot tell which edge produced a positive value.

The forward branch, which compares residue to the delta, stays as it is. A sum of exactly 0 still returns 0. The Javadoc example becomes -20. The refresh layout now clamps dyHolder to at most 0. Other callers of these methods still need a look for places that assume a positive result. Tests should check both axes: offset 30 with -50 gives -20, offset 30 with -30 gives 0, and residue 40 with 100 gives 60.